In the selected-exercise book list, an expanded book's chapter panel can come back empty once the list rebinds that row, for example after scrolling. A book the user has collapsed can also reopen on a later rebind. Expanding and collapsing should hold up across rebinds, so the chapter list stays visible while a book is open and stays hidden once it is closed.

Today the bind code sets the expand panel's visibility from a condition tied to the expanded position, and the chapter RecyclerView, rv_book_content, probably only gets its layout manager and catalogAdapter inside the click handler. When a recycled holder is bound again for the selected row, the panel can show up without that setup, so it renders empty. The collapse branch only sets viewExpand to GONE and leaves expendItemPosition alone. A later bind probably still treats the row as expanded and shows the panel again.

I fix this in the bind itself. When itemView.isSelected, I give rv_book_content a vertical LinearLayoutManager if it has none and set catalogAdapter if it isn't already the adapter, so repeated binds do no extra work. I leave the click handler's own attach path as it is. In the collapse branch I reset expendItemPosition to -1. I need to check that nothing reads -1 as a real position and that isSelected is set before this check runs. A test should scroll an expanded row away and back and confirm the chapters are still there, then collapse it, rebind, and confirm it stays closed.